The Warp filter's blur does not behave as intended. Each output pixel is supposed to average 17 nearby samples of the original image, but the sample offsets collapse to roughly zero, so most samples hit the same pixel. The samples also read from the image while it is being overwritten, so already-warped pixels leak into later ones and the result depends on scan order. On top of that, the frame border drawn on the right and bottom edges comes out one pixel narrower than on the other sides. The goal is an even, order-independent average and a border of equal width on all edges.

Right now the constructor builds the 17 sample offsets as android.graphics.Point with int coordinates. Since b and c are both below 1, the cast to int truncates each offset to almost nothing, and the "spread" of samples disappears. In apply, the sampling loop sums pixels.getRed/getGreen/getBlue from the same buffer it writes results into. Pixels visited earlier in the x/y scan are already warped averages, so later pixels average previously averaged values. For a black and white input that yields fractional-looking intermediate values, not clean multiples of 255/17.

I'll switch the points array to Swirl.PointF with float coordinates so the offsets stay fractional and the 17 samples land within about a pixel of each other. That also drops the android.graphics.Point import. For the feedback problem I'll take pixels.copy() once before the loops and read all samples from that copy, leaving writes to pixels. Reading from a copy is simpler and cheaper than reordering the scan or buffering rows, and it makes each output depend only on the source. In the border check, the right and bottom conditions use strict x > width - border and y > height - border. The left and top conditions use x < border and y < border, which cover border pixels, so the right and bottom edges only cover border minus one. I'll change both to >=. FrameFilter has the same comparisons and gets the same fix, so the frame and the warp mask stay in agreement.

For the test, the Warp case on a black/white stripe image should check that the low byte of every output pixel is a multiple of 15 (255/17). That only holds if every pixel averages exactly 17 unmodified source samples, so it catches any remaining feedback. The existing check that more than 600 pixels change stays.